The spotlight overlay misbehaves in two ways. When the spotlight target changes, taps are still hit-tested against the old target. The label also sizes wrongly, and worse on high-density screens. Taps should follow the current target, and the label should take about a quarter of the screen width on any density.

The tap handler on the Canvas sits in a pointerInput keyed on Unit. The coroutine running detectTapGestures is therefore never restarted on recomposition. Its lambda keeps whatever spotlight it captured the first time, so hit-testing the target and deciding whether to dismiss use stale bounds once a new spotlight is passed in. Keying pointerInput on spotlight restarts the gesture block whenever the target changes. I prefer that to rememberUpdatedState, because spotlight is the value that actually defines the tappable region. If other captured values matter, such as dismissAble or the callbacks, they probably need a look as well.

The label's size takes screenWidth / 100 * 25 and treats it as dp, with .dp. screenWidth is probably in pixels here, since the offset right next to it converts pixels through density. Treating pixels as dp inflates the size by the density factor. Converting with density and toDp fixes this. A test should swap the spotlight and check that taps hit the new target. It should also check that the label is a quarter of the screen width at densities above 1.